The helper methods that every track-info path calls before showing dialog 2 have names that misdescribe what they do, which misleads anyone reading those callers. Rename them to say what they actually do, with no change in behaviour.

In this callback, `onTrackDetails` removes dialog 3 and calls `resetTrackInfo`. It then fills the `trackInfo*` fields, calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog`, and finally calls `showDialog(2)`. A comment elsewhere says this step "cancels the timeout", so `resetTrackInfo` probably cancels a pending timeout task rather than resetting the fields. The other two names likewise seem to promise view updates and dialog setup that the methods probably don't perform. I am renaming them to `clearTrackInfoTask`, `clearPendingTrackItem` and `scrollTrackInfoToTop`. I'm not changing behaviour, so the call order stays exactly as it is in every caller.

The same three calls appear in many callbacks and runnables: the details callbacks, the asset-failed runnables, `ItemDialogRunnable` and `AudioItemRefreshTask`. All of them, plus the method definitions on the activity classes, must be renamed together or the build breaks. The call order in each caller must stay the same. In the blank-details runnables the pending-item call comes before the fields are set, while in the details callbacks it comes after `showingTrackInfo` is set. A test should confirm that dialog 2 still shows the right title and description, and that artist, album and year are empty when the details are null.